Changing the password with a wrong old password does nothing visible today: no message appears and the user cannot tell why. Any refusal from the server other than an expired session should reach the screen, so the user sees the server's reason (such as "原密码错误") and can try again.

In this onSuccess callback, probably the one for the password change, the response goes to the handler as message 10022 only when the header's resultType is 1. The else-if handles the one failure with clientErrorCode "501" by clearing the token. Any other failure, such as resultType 0 with a different code, matches neither branch and is silently dropped. So the screen never learns the server said no. There is also a side issue: a null clientErrorCode with resultType 0 would throw in the else-if, because it calls equals on the code.

I want every response that is not the 501 session case to reach the handler as 10022. So I widen the first condition to resultType 1 or any clientErrorCode other than "501". Writing the test as !"501".equals(code) keeps a null code out of trouble, and the 501 branch stays as it is. The 10022 handler probably already branches on resultType and shows the server's message in a dialog, but that still needs a look. A test should enter a wrong old password, expect a dialog containing "原密码错误", dismiss it, and check the activity is still open before the correct retry.